URLValidator leaves the input streams it opens for the URL unclosed, so every check leaks a connection, and this gets worse if a read throws. The title lookup also builds the page text by repeated string concatenation, which is slow on large pages. Streams should always close, and reading should stay efficient.

Both read loops in URLValidator pull bytes from a stream opened on a URLConnection, and nothing ever closes that stream. The first method, the load check, only counts bytes into byteCount. The title method appends each chunk to readStr with += on a new String. On a validator that many callers use, the open streams and sockets pile up. Appending each chunk with += also costs quadratic copying. Decoding each chunk on its own can split a multi-byte character across buffer boundaries as well.

I wrap each loop in try/finally and close the stream in the finally block, so it closes even when read throws an IOException. For the title method I write the chunks into a ByteArrayOutputStream and convert them to a String once with toString(), after the stream is closed. A StringBuilder would fix the cost but would still decode per chunk. toString() uses the platform charset, like new String(byte[],int,int) did, so the result otherwise matches. Tests should check that an empty response still gives loaded false, and that the title comes out right when a multi-byte character spans a read boundary.